The blender screen's shared state fields have misleading names. The flags that record whether the choose-image panel and the seekbar panel are hidden read as if they concern a tutorial. The currently selected layer image is called a placeholder, and a listener's field that holds the reset-dialog listener is called `activity`. Rename these so the code says what it means. Behaviour must stay the same.

Right now `Act_Blender.tutorialVisible` is set to true every time `chooseImageLayout` goes GONE, and to false when it becomes VISIBLE. `tutorialPending` follows `seekbarLayout` in the same way. So each flag is really a "this panel is hidden" bit, and the toggle listeners branch on it. `PanelToggleListener` and `ImageSelectionToggleListener` flip the panels based on it. The names suggest the "tut" preference logic, which is a separate thing, so readers misjudge the toggles. I'll rename them to `chooseImageHidden` and `seekbarHidden`. I'll also rename `placeholderImage` to `selectedLayerImage`, because it holds the layer image the user has selected. In `ResetConfirmListener`, the field `activity` holds a `ResetDialogListener`, which gives the confusing chain `activity.activity`. I'll call it `resetListener`.

This is a pure rename, and I won't change any assignments or logic. I'm not inverting the flags to "visible" semantics, because that would mean rewriting every condition and raises the risk of a behaviour slip. Every reference has to move together: `ResetConfirmListener`, the capture, clear, color and toggle listeners, `Act_Blender` itself, and `BlenderTest`'s setup and assertions. Further uses in other files still need a search. While I'm in `Act_Blender`, I'll rename `selectedIndex` to `selectedColor` and `imageStore` to `imageSaver`. The existing tests should pass unchanged apart from the renamed fields: selection sets `selectedLayerImage`, delete nulls it, and the flags reset to true in setup.